Saving the active account should not depend on having a live AuthViewModel instance. Storing the active user id only writes preferences, yet callers such as the account-save step and account switching must reach it through a view model. It should be callable on AuthViewModel itself, so background and test code can record the active user. The profile lookup used while saving must also keep working after its recent relocation.

Today saveActiveAccount reads ApiClient.userId and token, calls authVm.saveActiveUserId on the passed instance, then fetches the profile through AuthRepository().getProfile() and upserts the account into AccountVault with the display name and username, using empty strings if the fetch fails. The id write is a plain preferences write that probably needs no view model state. So I am moving saveActiveUserId onto AuthViewModel's companion and calling it as AuthViewModel.saveActiveUserId here and in switchAccount. I keep the ordering: the id is saved before the profile call, so it survives a failure. The authVm parameter stays in the lambda's signature. Keeping the instance method as a forwarder would avoid touching callers, but two ways to do one write invites drift.

getProfile now seems to live as an extension in the repository package, so this file needs that import. The safe casts spell out ApiResult.Success<User> so that data is typed as User and displayName and username resolve. That needs the User import. Other callers of saveActiveUserId or of the member getProfile still need checking. A test should pin that a failed profile fetch still leaves the active user id stored and writes a vault entry with empty names.